Wallet balance handling is still tied to the old finance-preferences helper, which is being retired in favor of a single wallet component. After sending a gift in the music video screen, the returned balance must still be broadcast and saved, now through the new wallet component.

Right now, when a gift send result arrives, `MusicVideoActivity` posts a `BalanceSyncEvent` carrying `sendResult.balance` to the `EventBus`. It then persists that value with `FinancePreferences.saveBalance` and updates `mIconGift` with `receivedGiftsCount`. Calls to the same static helper are spread across many screens: the live room, the fans-club dialogs, the lucky-money presenter, the "me" fragment and the KTV booking dialog. They all need to move to `WalletManager` together so that no caller is left on the retiring helper.

Here I only swap the import and the single `saveBalance` call. I keep the order the same, broadcast first and then persist, so the local comment stays true. I'm not adding a wrapper around `FinancePreferences`, since that would keep two entry points alive. The Kotlin callers that read `FinancePreferences.balance` will probably need `WalletManager.getBalance()` instead, and that is worth checking elsewhere. A test should check that after a gift send, the saved balance equals `sendResult.balance` and the sync event carries the same value.